The bottom navigation listener compares menu ids and passes dialog titles, icons and messages as raw integer literals such as 2131296613 or 2131951666. Nobody reading the code can tell which menu item, string or icon is meant. The values also break silently whenever resource ids are reassigned on a rebuild, so the e-paper chooser, the sports install prompt or the reselect handling could stop matching. The handling of the e-paper and sports items should refer to the app's named resources, so it stays correct across builds and is readable. Behaviour should otherwise stay as it is.

Right now NavMenuListener's item-selected handler checks `itemId` against 2131296613 to decide whether to open the e-paper host, either directly or through a `ListDialog` chooser. It checks against 2131755011 to launch or offer to install "no.pririno.direktesport". The chooser bundle gets 2131951666 and 2131689472 for its title and icon. `showInstallInfoDialog` gets 2131951733 and 2131951732. The reselect handler skips its work when the id equals 2131296613. These literals depend on one particular resource table, so the fix is to use the generated `R` constants from `no.pririno.newsapp`.

The mapping I'll use is `R.id.e_reader_nav` for the e-paper tab, `R.string.chooser_epaper_title` and `R.mipmap.ic_launcher` for the chooser, and `R.string.install_sports_title` and `R.string.install_sports_message` for the install prompt. The sports branch is unusual because its value sits in a different resource type range from the other menu id. That suggests the menu item takes its id from a navigation graph, so I compare it to `R.navigation.sports_nested_navigation` rather than inventing an `R.id` entry. I still need to check the menu XML to make sure that item really uses that graph id. The same reference goes in both places that test the e-paper id, selection and reselection, so the two checks cannot drift apart. A shared local constant is a possible alternative, but `R` already is that constant.

Nothing else in the logic moves. The single-host versus chooser split, the `false` return and the reselect lookup of `selectedNavHostFragment` stay as they are. The same cleanup belongs in ConnectivityObserver and TopicSubscriptionObserver, which also pass raw string ids to snackbars. A test should pin down two things. Selecting `R.id.e_reader_nav` with one host opens that link, and with several hosts it shows the chooser with the named title. Selecting the sports item launches the app when it is installed and shows the install dialog with the named strings when it is not.